The news feed list does not build against the shared delegate modules any more. The best-posts, tags and news-header delegates it asks for are not available under the names it uses. Its relation-click callback still passes the relation as a plain `String`, while the best-posts item now reports a typed `BestPostsItemUIRelationType`. The adapter needs to wire up the current shared delegates and take the typed relation in its callback, so the feed builds again and relation clicks are not handled as loose strings.

`NewsFeedAdapter` builds its delegate list by calling `BestPostsDelegates.morePostsDelegate`, `bestPostsWidgetDelegate` and `bestPostDelegate`, then `CommonTagsDelegates.tagsDelegate` and `CommonNewsDelegates.newsHeaderDelegate`, then `newsDelegate`. Its `onPostRelationClick` parameter is typed `(String, String) -> Unit`. The shared delegate objects now expose differently named factories: `createFooterDelegate`, `createHeaderDelegate` and `createItemDelegate` for best posts, `tagInfo` for tags, and `empty` on `CommonNewsDelegates`. The best-post item delegate probably also expects a callback with the relation type from common_ui. So the mismatch lies in the adapter itself, not in the shared code.

I want to keep the adapter a thin pass-through. I will rename the calls and change the callback type to `(String, BestPostsItemUIRelationType) -> Unit`, adding the import. The other option is to keep `String` and convert the type inside the adapter, but that would hide the typed value from the view model and need a lookup that can fail. The order of the delegates stays the same. Before relying on `CommonNewsDelegates.empty()`, I still need to check that it renders what `newsHeaderDelegate()` used to; the name alone does not make that clear.

Other code has to change with this. `NewsFeedFragment` builds the adapter with argument names such as `tagId`, `openNews` and `showNewsImages`, which do not match the adapter's parameters. That call has to use `tagObjectId`, `openNewsListener`, `showComments` and the rest. `viewModel::onPostRelationClick` must accept the typed relation. A test should check that a relation click on a best-post item reaches the callback with the same post id and enum value. It should also check that header, footer, tag and news items each still find their delegate.